The binding access classes name their context variables inconsistently. In `unmarshal` the interface-typed parameter is `ictx_` and the concrete `UnmarshallingContext` is `ictx`. In `marshal` the interface parameter is `ctx_` and the concrete `MarshallingContext` is `ctx`. So `ictx` means the concrete type in one method, and a trailing underscore marks the interface in both. This makes the classes harder to read and review side by side. I want one convention throughout: `ictx` is always the interface-typed parameter and `ctx` is always the concrete context. Nothing about marshalling or unmarshalling should behave differently.

Today `unmarshal` takes `IUnmarshallingContext ictx_` and immediately casts it to a local `UnmarshallingContext ictx`. That local is used for everything: `JiBX_binding_newinstance_4_0`, `parseToStartTag`, `JiBX_binding_unmarshalAttr_4_0`, `parsePastStartTag`, `JiBX_binding_unmarshal_4_0` and `parsePastCurrentEndTag`. `marshal` takes `IMarshallingContext ctx_`, calls `pushNamespaces` on it, then casts it to a local `MarshallingContext ctx` for the tag and body work, and calls `popNamespaces` on `ctx_` at the end. Both methods are correct. The names just point in opposite directions, because `ictx` is the concrete context in one method and `ctx` is the concrete context in the other.

The cleanest fix follows the prefix itself. The "i" reads naturally as "interface", so the interface-typed parameter becomes `ictx` in both methods and the concrete cast result becomes `ctx` in both. In `unmarshal` that means renaming the parameter and the local and updating every call that used the local. In `marshal` only the parameter changes. `pushNamespaces` and `popNamespaces` keep being called on the interface-typed reference, now `ictx`, so the pairing stays visibly around the body. I could instead have renamed only `marshal` to match `unmarshal`, but then `ictx` would mean the concrete type. That reverses the meaning the prefix suggests, and the underscore-suffixed parameters would stay. I leave `obj_` alone, because the object/typed-object pair does not have the same ambiguity.

The hazard is a half-done rename in `unmarshal`, where both names already exist and are being swapped. If any call still passes the interface-typed `ictx` where a concrete `UnmarshallingContext` is expected, it should fail to compile rather than misbehave silently. I still check each call site so every call after the cast uses `ctx`. In `marshal`, `ctx` keeps its meaning, so the tag calls and `JiBX_binding_marshal_4_0` stay as they are. Only the push, the pop and the cast move to `ictx`. The comments on ordering, such as reading attributes between `parseToStartTag` and `parsePastStartTag`, and writing attributes before `closeStartContent`, still describe the code and stay untouched.

This convention only helps if every access class follows it. The sibling classes share the same shape: the `_access` classes for `ItemInventoryAssemblyQueryRs`, `ItemGroupRet`, `ItemInventoryAdd` and `ItemInventoryAssemblyRef`. Some of them skip the attribute step and call `startTag` instead of `startTagAttributes`, but the variable roles are identical. They all get the same rename. I will probably need to search the package for any remaining `ictx_` or `ctx_` parameters to be sure none are missed.

Nothing observable should change, so a test should pin down that fact. A marshal-then-unmarshal round trip of an `ItemInventoryAssemblyQueryRq` should produce equivalent XML and objects before and after the rename. That includes its attributes, since the attribute path is the one most sensitive to reader position. Reusing a non-null `old` instance should still populate that same instance. A clean compile across all the renamed classes is itself a meaningful check, given how close the swapped names sit.